During lesson review playback, the progress timer sometimes misbehaves. Starting playback again can leave an earlier timer still running alongside the new one. Timer ticks can also interleave with jumps and drags. The progress display should advance from a single timer, in order with user seeking.

Today the start path sets reviewLessonBean.reviewState to 1, posts it, then assigns a fresh Executors.newScheduledThreadPool(2) to mTimer without touching the old one. If this runs twice, the previous pool keeps firing its MyTimerTask, so two timers advance progress at once. MyTimerTask.run executes on the executor thread and reads isPlay, isMp3Over, isChanging and updateProgress there. Only showtime is marshalled to the main thread, per the current comment. So a tick can slip between a drag or jump setting those flags on the main thread and the view update, which races. I'll shut down any existing mTimer before creating the new one.

Rather than adding locks or volatile flags, I'll make run just post a tick method through PostMainThread. That puts the whole tick body on the main thread, serialized with drag and jump handlers, and it can then touch views directly. I'll update the class comment to say this. Tests should check that restarting playback leaves only one active timer, and that no tick advances progress while isChanging or updateProgress is set.